The fight screen keeps its state in shared static fields on Rocky whose names say nothing about what they hold. The three trained stats are called hitCount, missCount and comboCount, and their caps are maxHitCount, maxMissCount and maxFightStyle. The arcade wins, time, fighter and carried health sit in ammo, timeLeft, energy and coins. The asset loader's step counter is called menuIndex. Anyone reading or testing the fight, arcade or training code has to decode these names first. The fields should be renamed to say what they hold, with no change in behaviour.

FightScreen reads and writes a lot of shared static state on Rocky, and most of the names hide what the field holds. In the constructor, comboCount, missCount and hitCount are copied into savedStyle, savedLevel and savedRank. Later they feed maxHitPause, playerHealth/maxHealth and the light, heavy and mid damage. So they are really speed, health and strength. The names savedStyle/Level/Rank are just as wrong. The popup block that raises them every 6 style points, 3 counter points or 4 guard points caps each one at maxFightStyle, maxHitCount and maxMissCount, all 100, and those caps are for the same three stats.

The arcade fields are worse. lastTick is the style rolled for the previous arcade fight, and the loop re-rolls until the new style differs from it. energy is the chosen arcade fighter: GameScreen.chooseFighter steps it from 6 upward, and here it becomes artIndex. coins carries the player's health from one arcade fight to the next. ammo counts arcade wins. timeLeft counts up, since it accumulates timeSlice, so it is elapsed arcade time. checkpoint and ticks hold the best win count and that run's time in seconds, and GameScreen shows them as the record. lastAction is the opponent style passed to startStyle. menuIndex is not a menu index at all. It is the loader step: scrollBy() increments it after each loadNextAsset call, and -1 means loading is done.

I'll rename everything in place rather than wrap the fields in accessors or move them into a new holder class. The code reaches these statics directly from FightScreen, GameScreen, Rocky and the tests. A pure rename keeps every read, write and byte cast identical, so behaviour cannot shift. The mapping is: hitCount→trainedStrength, missCount→trainedHealth, comboCount→trainedSpeed, with maxTrainedStrength/Health/Speed as the caps. Then energy→arcadeFighter, coins→carriedHealth, ammo→arcadeWins, timeLeft→arcadeTime, checkpoint→bestWins, ticks→bestTime, lastTick→lastArcadeStyle, lastAction→opponentStyle and menuIndex→loadStep. The private saved fields become savedStrength, savedSpeed and savedHealth, matched one-to-one with the stats they snapshot. The comments follow too: the arcade save check compares against the stored best, not a checkpoint, and the loader comment names loadStep.

I have to be careful that the pairings don't cross. savedStyle paired with comboCount, so it becomes savedSpeed. savedRank paired with hitCount, so it becomes savedStrength. savedLevel paired with missCount, so it becomes savedHealth. The halfway restore after a fight lost with three or more knockdowns has to keep each stat paired with its own saved value. The popup block must keep the 562/560/561 popup ids on the same branches. The arcade save condition stays arcadeWins >= bestWins, with the byte cast and the division of arcadeTime by 1000.

Outside this file, Rocky's declarations change, along with its reset code and the loadStep = -1 at startup. GameScreen's record display, its case 11 arcade setup, its case 13 quit path, startFight and chooseFighter all change as well. ArcadeTest changes too. Other files that touch these statics probably need the same renames, and I'll let the compiler find any I miss. The save and load code for these fields still needs a look, in case it refers to them by name. Renaming Java fields does not change any record layout.

For tests, the existing ArcadeTest should pass once it uses the new names, and it is the real check. It should show that chooseFighter cycles arcadeFighter through 6..8 when level is 8. It should show that starting a run copies trained stats 10/20/30 into arcadeStrength/Health/Speed. It should show arcadeWins reaching 1 after a win, and a lost run keeping its record. A test that waits for loadStep == -1 confirms the loader still finishes.